Legacy block placements in the v1_16_R1 WorldBlockAccess come out as the wrong block. A legacy id plus data value should become the block the old numbering meant. On 1.16 servers, structures and terrain built from legacy ids currently end up with wrong or missing blocks.

Right now setBlockCombined builds a combined id as id + (data << 12) and passes it to Block.getByCombinedId. That packing follows the old numbering, from when ids were legacy block ids with 4-bit data. On 1.16 the combined id is an index into the registry of block states, so the number means some unrelated state, or nothing at all. That is why the legacy id and data have to go through a legacy-material mapping first. I'll do that with MaterialHelper.fromLegacyId(id, data), then CraftMagicNumbers.getBlock(...).getBlockData(), and drop the Block import. Tweaking the bit shift would not help, because no arithmetic recovers the old ids.

The same conversion is needed in the other fillRegion and setBlock paths for R1 and R2, so those sites get the same treatment. One edge case is an unmapped id/data pair: what fromLegacyId returns in that case, and whether getBlock copes with it, still needs a look. The legacy pair is now mapped to the block's default state, so orientation and other data-driven properties are probably lost. A test should place a known legacy pair, such as one with a nonzero data value, and assert which block ends up at that position.